The theme code and the screens that use it still refer to the compose runtime through opaque names such as G.Y0, G.q0_2, G.Z_2 and the G.b_2 helpers. Nobody can tell at a glance which value is a static composition local, which is a provided value and which is mutable state. These call sites should use readable runtime names, so the theme provider and the layout code can be understood and maintained. Behaviour must not change.

Right now ExtendedThemeProvider declares its extended color and dimension locals as G.Y0 instances, each built from a ThemeLocalDefaults with its own index (2 and 3). localColors is an alias for the color local. When it composes, it builds a q0_2 array by calling a() on each local and passes that array to G.b_2.b together with the wrapped ComposeLambda kind 0. From context, Y0 is a static composition local, a() produces a provided value, and b is the provide-locals entry point. Elsewhere, G.b_2.u writes node properties and G.Z_2 is mutable state.

I am replacing these with readable runtime types rather than adding wrappers, because wrappers would leave two names for the same thing. The theme provider moves to StaticLocal, ProvidedValue, provides() and ComposeRuntime.provideLocals. The other callers move to ComposeRuntime.set, MutableState and StaticLocal in the same pass, so no mixed references remain. The ThemeLocalDefaults indices and the provider order stay as they are, and so do the O.f_2.e group key -722617644 and the lambda. The risk is a missed reference in a file I have not converted yet, so a project-wide search for the old G names is still needed. A test should check that content inside the theme reads the same extended colors and dimens through localColors and extendedDimensLocal as before.